When an order is paid, gotPayDone() runs the account oversell stock check a second time if the first branch is not taken. The check should run once per pay-done, so that stock is not queried twice and both branches act on the same result.

In gotPayDone(), StockUtilities.checkAccountOversell(currentAccount) is called in the first if, alongside currentAccount.isOpen(). When that if fails, the else-if calls the same check again before testing !isOpen(). For a closed account the stock check always runs twice. That is wasted work, and it may have side effects such as prompting the user or querying stock again. It also lets the two branches act on different answers if stock changes in between. I capture the result once in a local boolean, stockAllowed, and use it in both conditions.

I could instead nest the isOpen() test inside a single stock check. That would reshape the branch structure and the trailing else, though, so a local variable is the smaller change. The behaviour for an open account is unchanged: checkAccountOversell still runs before isOpen(), as it does now. Other callers in further files may have changed too and still need a look. A test should confirm that checkAccountOversell is invoked exactly once for a closed account, and that the open and closed branches still run as before.